Exporting a notebook crashes when the page thumbnail cannot be rendered, importing an ink file with no strokes leaks the importer, and Kapp notebook names in 12-hour format are parsed loosely, so malformed names can be taken for Kapp names. Exports should succeed with a blank thumbnail, empty imports should release their resources, and name detection should be strict for both formats.

When generateCanvasImage reports failure, the preview method returns null from inside its try block, skipping whatever follows the try. The export path then calls thumbnail.copy(...) on that null and throws. I'd rather not return early: setting bitmap to null lets the method run to its normal end, probably through any cleanup after the try, and still hand back null. The caller should not crash on that, so when the thumbnail is null I make a blank ARGB_8888 bitmap of THUMBNAIL_WIDTH by THUMBNAIL_HEIGHT. The existing copy-and-recycle code then works unchanged, and the notebook exports with an empty thumbnail instead of failing.

In the import path, when getStrokeRefsFromKappStreamBytes returns null or an empty array, the method returns 0 without calling dispose on the StrokeImporter, so I dispose it before that return. In isKappFileName, setLenient(false) is called on DATE_FORMAT_12, but parsing uses DATE_FORMAT_12_KAPP, which stays lenient. Pointing the call at DATE_FORMAT_12_KAPP makes both Kapp formats strict. Tests should cover three things: a failed canvas render still yields an exported notebook with a blank thumbnail, an ink file with no strokes returns 0, and a 12-hour name with out-of-range fields is rejected.